When the shipping address list response body is empty or has no "addressList" field, parsing it throws a NullPointerException. It should instead yield an empty address list, so that a user with no saved addresses, or an incomplete response, does not break the screen.

Right now the parse step calls JSONObject.parseObject on getBody(body), calls getJSONArray("addressList") on the result, and loops up to itemsarray.size(). Fastjson probably returns null from parseObject for an empty or blank body, and getJSONArray returns null when the key is missing. Either case throws an NPE at the next dereference. The code sits inside a try, but it is unclear what the catch does with the exception and whether callers still get a usable result. The likely case is an account with no addresses where the server leaves the field out.

I keep the fix local. If json is null, itemsarray becomes null. The loop condition checks itemsarray before size(), so it runs zero times and addressList stays as it was initialised, probably empty. I don't restructure the method or depend on the catch, because treating "no data" as an error is the wrong meaning. Tests should cover an empty body, a body without "addressList", an explicit empty array, and a normal array, and check that the resulting list is empty or filled as expected with no exception.